The lock screen's text-drawing view uses local variable names that don't say what they hold. The shader is called `l`, the y coordinate passed to `drawText` is called `obtainPaddingTop`, and the measured width is `tw`. The same kind of unclear naming shows up in the activities and the lock screen fragment. I want these renamed so the drawing code reads plainly and is easier to maintain, with no change in behaviour.

In `MaskedTextView` the constructor builds a mirrored `LinearGradient` that is 200 pixels wide, stores it in a variable called `l`, and sets it as the paint's shader. In `onDraw`, the value `LockScreenFragment.panelHeight - textSize` is stored as `obtainPaddingTop`. That name suggests padding, but the value is used as the text baseline y in `drawText`. The measured text width is stored as `tw` and halved to centre the text horizontally. I'll rename these to `gradient`, `baseline` and `textWidth`. The existing comments already describe the values in those terms, so the names will match them.

I'm limiting this to renaming locals rather than extracting helpers or restructuring the gradient setup, so the risk stays near zero. The gradient colours, stops, tile mode, text size, typeface, local matrix and centring arithmetic all stay as they are. That includes the existing `(int)` cast on the measured width before it goes into a float. Every use of each local is inside one method, so no other code depends on these names. The related renames elsewhere follow the same rule: `bitm`/`bp`, `bB`/`bBHeight`, `favoriteApp` becoming `iconPath`, and `intent2`/`intent3`. No new test is needed. What needs confirming is that the project still compiles and the text still renders centred at the same baseline with the same moving shine.